After the data notice, the root screen's welcome page shows only a title, a subtitle and an "Add subscription" button. It offers no way to sign in and no link to the legal pages, although a fuller welcome layout already exists. The page should offer "Sign in with Telegram", "Sign in with email", "Add subscription", and "Terms of Use" and "Privacy Policy" links that open in the browser. Email sign-in should open the same form that Settings opens. New users need to be able to sign in and read the terms from the first screen they see.

Today `RootScreenLambdas.welcome` builds its own small column: a title, a subtitle and an Add subscription button backed by a remembered flag that shows `AddSubscriptionDialog`. The richer welcome layout in `WelcomeScreenLambda` lives apart from it. That layout draws the legal line through `WelcomeComposables.LegalText`, which builds the text, adds one link button per page and opens each URL with an ACTION_VIEW intent flagged NEW_TASK. Rather than copying sign-in buttons and legal links into the bare column, I route the root welcome page to the shared panel, `ComposeUtils.ServerInfoPanel`. That gives one welcome page instead of two that drift apart.

The legal text is needed by that shared code. So I move `LegalText` and its `open` helper out of `WelcomeComposables` into `ComposeUtils` and point the caller in `WelcomeScreenLambda` at the new home. `WelcomeComposables` then drops the Android imports and its doc comment no longer mentions legal text. The button labels it hands out are built as a two-argument `oc1` lambda. The button content slot probably invokes its content with a scope as well, so I make `label` a three-argument `pc1` taking scope, composer and changed, or the cast would fail when a labelled button renders.

The edge to watch is the link opening. It runs against the composition's local Context, which may not be an activity, so the NEW_TASK flag stays. The fallback URLs in `WelcomeScreenLambda` must still apply when the legal state has none. The test after the OK press should pin down that the welcome screen lists all five controls. It should check that pressing "Terms of Use" starts an activity whose data is the terms URL, and that pressing "Sign in with email" shows a form that accepts typed text.